When the series screen returns RESULT_OK, the super ticket detail screen refetches, but the list does not properly restart from the first page, and later paging asks for the wrong page. After returning, the list should reload from the beginning, and scrolling should continue correctly from page two.

The result launcher calls getSuperTicketDetail() on RESULT_OK but leaves superTicketViewModel.OFFSET where earlier paging put it. addContents only clears the list when OFFSET == 0, so the refetch probably uses a stale offset and appends data instead of replacing it. I reset OFFSET to 0 right before the refetch. That way the request starts at the first page and the adapter replaces its contents.

Resetting creates a second problem. The success handler does not advance OFFSET after a first-page load, so the next scroll would request offset 0 again. After addContents, and before setMore(false) clears the flag, I add LIMIT when OFFSET is still 0. Later pages probably advance OFFSET somewhere else, which I still need to check, so this only covers the first page. A test should return RESULT_OK after scrolling several pages, then check that the list is replaced and that the next scroll requests offset LIMIT.